The main-page job tests (B1–B9) still sit on their own intermediate base class. Each test repeats the same setup by hand: it makes an account, looks up the user id, hands out a device with a literal control password, and builds JSON bodies field by field. It also re-implements dialog clicks, waits for started screens and Rx scheduler hooks. This differs from how the device job tests now read, and state such as the scheduler hook can leak if a test forgets its cleanup. The goal is for these tests to read like the others, using the shared base, with the same behaviour checked.

Right now MainPageJobsTest extends MainJobs. Every test begins with newAccount(), then calls userId(account[0]) each time it needs the user, then give(account[0], "1004", "123456") with a literal password. Cloud calls build a JsonObject one property at a time, as in the group creation and batchUpdateGroup bodies in b1 and the saveContact body in b5. Dialogs go through dialogClick(main.getString(...)). Waiting for a started screen is spelled out as a waitFor on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() followed by follow(...). b9 installs a TestScheduler through RxJavaHooks.setOnNewThreadScheduler and has to reset the hooks in its own finally block.

AppTest is growing the shared vocabulary. It has the CTRL constant for the control password that owner gives, and account and me fields filled in by owner or signIn(). Per its doc it now treats each test as a fresh phone whose screens end with the test, and it pulls in ActivityController, RxJavaHooks, TestScheduler, Before and After. DeviceJobsTest already drops its private device/open/settings helpers and extends AppTest directly. Keeping MainJobs as a separate layer would leave two dialects of the same steps, so I'm moving this class onto AppTest as well. MainJobs probably goes away once nothing else extends it, but I still need to check that.

The rewrite stays mechanical wherever possible. owner("1004") replaces newAccount plus give with "123456". online("1004") replaces the same pair plus setting deviceNetworkStatus to "0". signIn() with no arguments covers the tests that only need a signed-in fresh account. Tests that set up cloud state first keep signIn(account[0], account[1]), because the account already exists from owner. call(me, path, key, value, ...) replaces the hand-built JsonObjects, and the JsonArray of device ids is still passed as a value. tap(dialog(), text) replaces dialogClick, tap(activity, text) replaces view(...).performClick(), s(id) replaces main.getString, and first(activity, EditText.class) no longer needs getWindow().getDecorView(). opened(X.class) folds the wait-then-follow pair into one step. In b5 it also replaces checking nextStarted()'s class name against FingerStressContactActivity.

In b9, clock() hands back the TestScheduler, and I expect the base to reset the Rx hooks in its @After. That removes the try/finally, and a failing assertion can no longer leave the hook installed for the next test. The control password dialog is answered with ctrlPwd(CTRL) instead of finding R.id.pwdEdittext on the latest dialog. "Select device num" was clicked through its parent view before. tap needs to land on the clickable row, not just the text, and I need to confirm tap handles that.

deviceData(Activity) is only used here, to pull the "deviceData" parcelable from an intent. I keep it as a private static helper in this class rather than on the base, since nothing else needs it. After the cleanup, JsonObject, RuntimeEnvironment and RxJavaHooks are no longer imported here.

The assertions stay the same in substance. Devices are listed by group tab, a nickname shows up after refresh, and frozen devices lead to DeleteDeviceActivity. Scan and typed numbers resolve to device 1004 and 1001, and the camera's verification code is stored. The SOS alarm reaches cloud.state.sos, the location is stored under me, and push messages route correctly. I'm tightening one thing: b9 now waits for the full "成功次数2  失败次数0" text, so a run that also records failures doesn't pass. It still checks that exactly two use records exist for the lock. After the rewrite, the whole class should pass in isolation and alongside the other job tests, which shows the per-test teardown really isolates them.